The game board's accessors and fields have misleading names. The method that reports win, draw, loss or game-still-running is called getConfig. The one that says why a game ended (flag capture, all ships down, stalemate) is called getRules. Field names such as moveFinder, sunkCount and activeCount don't match what they hold, and one doc comment says long jumps "hide" the mover when they actually reveal it. Callers and tests read confusingly as a result. Every name should say what it means, and game behaviour should not change.

In Board today, getConfig returns the game's Outcome (VICTORY, DRAW, FAILURE, GAME_RUNNING) and getRules returns a GameEndReason. Both BattleController variants, SoloGame and MultiplayerGame call them, and BoardGameTest asserts on them. The private fields are also misnamed. The wrapped board2.Board is called board, although it is the layout that getLayout returns. The OutcomeChecker is called moveFinder. sunkCount actually counts mines among the enemy ships, and activeCount counts player ships that are neither mines nor flags. markBeaten only sets target.setRevealed(true) on long one-axis jumps, and its comment says "hide", which is the opposite of what it does.

This is a pure rename, so I keep every signature and body as it is. The public accessors become getOutcome and getEndReason, because those names match the types they return. The fields become layout, outcomeChecker, enemyMineCount and playerShipCount. markBeaten becomes revealIfJumped, and its comment changes to say "reveal". I could keep the old accessors as deprecated aliases, but every caller lives in this codebase, so updating them directly is cleaner and avoids two names for one thing. The note that removeShip doesn't update the counts stays, because the rename doesn't change that behaviour.

The other things to update are the controllers' onVictory/onGameEnd branches on STALEMATE and ALL_SHIP_DOWN, the unlockMinerAward switches, the getConfig call in checkResult, and the comment in advanceTurn that names getConfig. The other changed files not covered here probably still need a look for leftover references. In this test file I only swap the accessor names. The existing assertions still pin down VICTORY with ALL_SHIP_DOWN and with FLAG_CAPTURE, DRAW on BOTH_BEATEN, FAILURE on YOU_BEATEN, and GAME_RUNNING after an unresolved step. If they pass unchanged, that shows the rename kept the behaviour.